In the search results, a franchised shop's card carries an extra owner line, but the card stays as tall as the first card measured, so its last line (place and count) is cut off. Each card should be tall enough to show all of its lines.

Right now ShopTileView.onMeasure lets the superclass measure the tile and then records the first measured height in itemHeight. Every later tile is forced to that height through setMeasuredDimension. The existing comment even admits that a longer tile gets clipped. A franchised shop adds an owner line, so its natural height is larger than the first tile's, and the location line at the bottom is lost. I still want to keep the uniform look, which is probably why the shared height exists. So I set the measured height to the larger of itemHeight and the tile's own measured height. Shorter tiles still grow to match the first one, and only taller content is allowed to exceed it.

There is an edge case when the first tile measured is itself the tall franchised one. In that case every tile takes its height, which is acceptable. The "-1" sentinel logic stays as it is. The comments need updating to match the new behaviour. The test should find the card showing "店主 小林", walk up to the ShopTileView, and assert that the bottom of R.id.location lies within the card's bottom edge.